Coin and cash amounts are formatted separately in each screen: invite rebates, invite records, slot coins, reward dialogs, withdraw amounts, bonus tasks and offer-wall toasts. Each place repeats its own inline format. Amounts should be formatted one way everywhere, with that rule kept in one place, so displays stay consistent and later changes touch a single spot.

Right now CoinInviteDialog's rebate row builds a fresh DecimalFormat("0.##") inline to render getCoin(). CoinInviteRecordDialog, SlotActivity, RewardDialog, MelnoVikActivity, WithdrawView and OfferWallActivity do the same. AlnoNorActivity wraps the same pattern in a private static format helper. The pattern is identical everywhere, but it is copied, so any tweak to rounding or locale behaviour would have to be made many times and could drift. A private helper per class, as AlnoNorActivity already has, would still leave one copy per class. So I'm putting a formatCoin(double) in app.popup.ResourceUtil, next to SpUtil, and pointing every call site at it.

The helper should keep the current "0.##" output exactly: at most two decimals and no trailing zeros, so the visible text doesn't change. Each caller then drops its java.text.DecimalFormat import, and AlnoNorActivity loses its private format. A unit test on formatCoin should cover a whole number, a value with one decimal, and a value with more than two decimals.